On the add-administrator screen, the "获取验证码" (get verification code) button can become clickable again while a countdown is still running. The countdown timer also keeps running after the screen is closed. The button should only re-enable once no countdown is active, and leaving the screen should stop the countdown.

Right now canClick() re-enables getVertify whenever the phone is valid and time equals 60. That value alone doesn't show whether a countdown is running. getingVertify() creates a new Timer every call and the field keeps only the latest one, so time can sit at 60 between scheduling and the first tick. If canClick() runs in that window, for example from phone text edits, the button re-enables too early. When the countdown ends, the handler cancels the timer but leaves the reference set, so the field is stale. Nothing cancels the timer when the activity is destroyed, so it keeps posting to a dead UI.

I'll use the timer reference as the "running" signal. I'll null it after cancel in the handler before calling canClick(), and require timer == null in canClick(). That is simpler than adding a separate boolean. onDestroy() should cancel any live timer. A test should check that the button stays disabled while a timer exists even with time at 60, that it re-enables after the countdown finishes, and that destroying the activity stops ticks.